The circle list misbehaves in two ways. When a later page loads, the adapter is told that the new items start one position after where they really start. That can leave the list inconsistent or make it crash. And pulling to refresh or load more, then leaving the screen before the delayed work runs, can crash the fragment. Both should work reliably.

In the paging path, finalPos is worked out as the start of the newly appended tail, count minus remainder in the branch I can see. The code then calls notifyItemRangeInserted(finalPos + 1, count - finalPos). Adapter positions are zero-based, so the first new item sits at finalPos, not finalPos + 1. With the +1, the reported range also ends one past the current size, which RecyclerView probably treats as an inconsistency. The fix is to pass finalPos as the start and keep the count. CircleListFragment2 uses the same paging logic and needs the same fix, both in its start position and in its comment. A test should check that with 25 items the call gets 20 and 5, and with 20 items it gets 10 and 10.

The refresh and load-more listeners each post a delayed runnable, and that runnable calls requireView(). If the fragment's view is destroyed before it fires, requireView() throws. I could remove the pending callbacks in onDestroyView or move to lifecycle-aware coroutines. The smallest change is for each runnable to return early when view is null. A test should leave the screen during the delay and check that nothing crashes.